In the home list adapters, the local variable that holds the "listed on" date text has a meaningless name, somethingElse. It makes the date-formatting code hard to read and maintain. Give it a name that says what it holds, with no change to what the user sees.

In HomePreviousListItemAdapter, two branches build the "listed on" label the same way. Each takes the parsed date, falls back to active.getPosted_date() when date is null, and otherwise formats it with sdff. Each logs the result under the "DATE" tag and writes it into holder.date. The value lands in a local called somethingElse, which says nothing about its content. HomeActiveListItemAdapter has the same block with the same name. The fix is a plain rename to listedOn in all three places, since the name matches the label it feeds.

I am keeping this a pure rename. I could pull the repeated parse, fallback and format steps into a shared helper, because the code clearly duplicates them, but that would widen the scope beyond readability. Behaviour must stay identical: the null fallback, the log message and the "listed on " prefix all stay as they are. Because the variable is local to each block, no other code depends on the name. Existing display of dates, both parsed and fallback, should still pass unchanged.